The static flag on ImgPagerActivity that records whether an interstitial has already been requested for the current image page is misspelled as is_add_oepn_img. The name reads like "add open" with a typo. It hides what the flag means: an ad has been opened for this image. The name is public and static, and a test resets it before each run, so the misspelling spreads to every caller. Please give it a correctly spelled, descriptive name throughout, with no change to when ads are shown or when share and download proceed.

Today the activity keeps one public static boolean, is_add_oepn_img. It gates the share and download buttons. When the flag is false, a click sets it to true and asks loadads for an interstitial, and the download runs in the callback. When it is true, the click shows the progress overlay and goes straight to the AsyncTask. Three places reset it to false: onPageSelected, the left arrow and the right arrow. So in practice it means "an ad has been requested for this page." The misspelling makes that hard to see at each use site, and the Javadoc above it has to carry all the meaning.

The fix is a pure rename to is_ad_open_img. That keeps the existing is_..._img shape and just spells "ad" and "open" correctly. I considered something more descriptive, like adRequestedForPage, or turning it into an instance field, since the comment says the flag is shared by every instance. That would change behaviour, though, because a second activity instance would no longer see the first one's state. The rename is meant to be behaviour-neutral, so I keep it static and public, and I keep the same name shape.

Every reference in the activity has to move together: the declaration, the reset in onPageSelected, the check and set in the share listener, the check and set in the download listener, and the two arrow resets. The test class writes ImgPagerActivity.is_add_oepn_img = false in its @Before freshProcess method, so it must switch to the new name or it stops compiling. Because the field is public, I still need to search the rest of the project for other readers. Other activities or the loadads helper might touch it. Any that do must be renamed in the same change, because a stale reference would fail at compile time rather than at runtime.

For tests, the existing ImgPagerActivityTest already covers the behaviour. It resets the flag before each test, and its assertions about share, download and paging should pass unchanged. That confirms the rename did not alter the gating logic. I'm not adding a new test; the compile step plus the existing suite are what pin this down.